The About screen has two problems. The "relevant licenses" button opens its route through a general-purpose helper in a shared utility class, and the screen should stop depending on that class. Also, the configured product app name can come back null, and then the footer text fails. When the config is missing, the screen should fall back to the bundled app name, the same way it already does for an empty name.

Right now the license button builds a route from `Router.instance.newRoute` and passes it to `CommonUtils.invokeWithHandler(null, route.openDelegate, route)`. That is the only place this activity uses `CommonUtils`. It looks like part of a wider move away from the catch-all utility classes; other screens are switching to dedicated helpers in the same way. I'll call `RouteOpener.open` from the router package with the same three arguments, so the way the route opens should not change, though I still need to check that its signature matches. Then I can drop the `CommonUtils` import.

For the footer, `commonProductConfigs().appName` is dereferenced directly. If the settings have no configs yet, this probably throws or gives a null. I'll use a safe call plus `orEmpty()` so a missing config becomes the empty string. That lands in the existing `isEmpty()` branch, which shows `R.string.app_name`, so I don't need a second fallback. A test should check three cases: null configs show the bundled name, an empty name shows the bundled name, and a non-empty name shows exactly as configured.